The bordered box in ContentComposer depends on a project-local modifier helper, borders.ModifierExtensions, instead of the Compose UI library. The decoration should come from Compose's own draw API, matching the other screens being moved off their local ModifierExtensions helpers.

Right now the bordered modifier is built by passing borderBase, defaultShape and a StrokeSpec (width 12, colour shade19 from the medium-scale palette) to ModifierExtensions.border from the borders package. The background from the dark scheme is then applied to that result with the same shape. ScreenContent and TorneRaLambda also route their decoration through similar local ModifierExtensions classes, and those are moving to androidx.compose.ui.draw.ShadowKt. Keeping this one helper would leave a lone dependency on a class the project is probably dropping.

I'll import ShadowKt and call dropShadow with the same three arguments. That keeps the chain order intact: the decoration wraps borderBase and the background goes on top. It also leaves StrokeSpec and the shade19 colour as they are. I still need to check that dropShadow accepts a StrokeSpec in that position, since the library signature may want a shadow type. The comment still says "border", so its wording needs a look. A test should pin down that the box still renders the decoration under the dark-scheme background with defaultShape.